The coupon list adapter on the "my coupons" screen keeps several throwaway local variables that add nothing: a final copy of the merchant code made only for the button click handler, two intermediate doubles used only to round the discount, and image span variables that are set once and used right away. They make the binding code longer and harder to follow. I want this code tidied so it reads more directly, with no change to what users see: the same discount text, the same label images, and the same button behaviour for self-operated and merchant coupons.

Today, when a coupon row is bound, `sCode` is copied into `final String userCode`, and the click listener on `tvBtn` tests `TextUtils.isEmpty(userCode)`. If it is empty, the listener sets `StringUtil.fragment` to 0, opens `ActivityMainTab` and finishes. The discount text is built by rounding `cDiscount*10.0F` into `roud`, dividing it into `roud2`, and appending "折". In the title builder, `labelSpan` and `labelSpan2` hold `ImageSpan` objects that are each passed straight to `setSpan`. `labelSpan2` is even declared as null ahead of its `if`. None of these names is read anywhere else.

I plan to inline each one. The listener will read `sCode` directly. For a lambda that only works if `sCode` is effectively final, so before relying on it I still need to check that `sCode` is assigned once and never reassigned in this method. If it is reassigned, the compiler will reject the change and the copy has to stay. For the discount, `Math.round(cDiscount*10.0F)/10.0` gives the same number as before. Whether `Math.round` returns int or long, dividing by the double 10.0 produces a double, which is what `roud2` was. The string concatenation therefore formats identically, and the comment's example of 8.46 still becomes 8.5折. The image spans become `new ImageSpan(...)` inside each `setSpan` call, keeping the same ranges (0–1 and 2–3) and the same flags. The else branches stay as they are.

Nothing else should need to change, since no removed name escapes its block. A test should pin down the discount text for a few values, such as 8.46 giving "8.5折" and a whole value like 8.0 giving "8.0折". It should also check that tapping the button on a coupon with an empty merchant code navigates to the main tab and closes the screen, while a coupon with a merchant code does nothing. Finally, the title of a coupon with both label images should still render both images at the start.